The vertical-alignment code in LtGdipRenderer wraps plain integer expressions in `(int)` casts for the TOP and bottom cases, but the CENTER case has no cast. The casts do nothing and make the three branches look inconsistent. Tidy them so the branches read uniformly, with positioning unchanged.

The code picks a starting point for text from vAlign. For TOP it uses bounding.y. For CENTER it adds half of the spare height. Otherwise it adds all of it. The TOP and bottom branches wrap their y argument in an `(int)(...)` cast. Every operand there is an int: bounding.y and bounding.height are int fields of a Rectangle-like type, and height is probably an int too. So the cast changes nothing, and the extra parentheses around bounding.y alone look like a leftover. The CENTER branch already has no cast.

I am only dropping the casts so all three branches match. I am not adding a cast to CENTER, because that would copy the noise. The pinning line afterwards still clamps pos.y to bounding.y when the text overflows, and I leave it alone. Behaviour should not change. If height were not an int, the code would stop compiling rather than behave differently, so a build is enough to confirm that. Existing layout tests for top, center and bottom alignment should keep passing with the same positions.